Every composable that emits a layout node calls a shared helper, inside `androidx.lifecycle`, that records the node's composite key hash. The helper's name is unclear and says nothing about its purpose, so anyone reading these emission blocks has to look it up to follow what happens after the measure policy and locals are set. I want the helper to have a descriptive name at its declaration and at every call site across the app. When and how the key hash gets written must not change, and everything must still compile with no references left to the old name.

Today each emission block follows the same steps. It sets the measure policy and the composition locals, and gets a key-hash setter. In this file that setter comes from `NodeUpdates.updateColumn`, `NodeUpdates.updateRow` or `ComposeNodeCompanion.getSetCompositeKeyHash()`. Then, when `composerImpl.inserting` is true or `composerImpl.rememberedValue()` differs from the hash, the block calls `androidx.lifecycle.f_2.z(hash, composerImpl, hash, setter)` and sets the modifier after that. In this file the same call appears in the details, rating, status, draft, GPS box and GPS row blocks. The logic is sound. The problem is only that `f_2.z` tells a reader nothing, while the local names around it (`detailsHashSetter`, `setCompositeKeyHash`, `compositeKeySetter`) already say what it is for.

I plan to rename the helper itself to `ComposeNodeHelpers.setKeyHash`, keep it in the `androidx.lifecycle` package, and update every call site. Two other fixes suggest themselves from the code. One is to inline the helper's body at each site, but the helper is used across many files, so that would copy the same logic dozens of times. The other is a local wrapper per file, but that keeps the unclear name at the real declaration and adds an extra layer. Because every site uses the fully qualified name, keeping the package means no imports need to change. Each call site changes only its class and member name.

The parameter list has to stay exactly as it is: hash, composer, hash again, then the setter. The hash is passed twice at every site. I will not try to merge those two arguments as part of this work, because the two positions probably play different roles inside the helper (one likely the value to remember, one the value to apply). Changing the signature would turn a rename into a change in behavior. The guard conditions around each call also stay as they are. Most sites compare with `!=`, but the badge composable uses `Intrinsics.areEqual`, and I will leave that as written rather than make it match the others.

Besides this file, the declaration itself has to be renamed, along with every other call site. That includes the month button, appraisals, assignment dialog, tab text, chat item, payslip loading, date picker, empty state, dashboard, badge and the screen with the column and row blocks, plus any others. After that I will search the project for `f_2.z` to make sure nothing is left. I am not sure yet whether `f_2` holds other members that other code depends on. That still needs a look before I decide whether the rest of that holder stays or moves too.

Two call sites have comments that mention `O` and `M()` when describing the guard. Those comments are not wrong, but they use a different shorthand from the code they describe. I will leave them as they are for now so that this work stays a pure rename, and tidy them separately if that seems worth it.

For tests, the main check is that the build compiles with no remaining references to the old name. Beyond that, a test should confirm that behavior is unchanged. On first composition, while inserting, the key hash is written. On recomposition where the remembered value equals the current hash, the helper is not called. When the remembered value differs, it is called once with the same hash in both positions and the setter that was passed in. A UI test that renders the timesheet card, including the draft badge and the GPS row, and checks that it still lays out the same would also catch a call site wired to the wrong setter.